The goods detail screen shows only the first picture of a product, and it never shows the product's main video, even though the product data carries one. I want the top of the page to become a swipeable banner that holds every picture, with the main video as the first page whenever the goods have one. Tapping the video's cover should start playback. Swiping to another page should pause it. Once the video is playing, turning the device should switch the player to fullscreen. Shoppers should be able to see the whole gallery and watch the product video without leaving the page.

Right now `showGoodsDetail` does little with the pictures. It checks `detail.getImageList()` and, if the list is not empty, passes the path of the first entry to `ImageLoaderByFresco.displayImage` on a single `SimpleDraweeView` (`goods_image`). Every other picture is dropped. `detail.getProductVideoDetail()` is never read, so the video in the product data never reaches the screen. The missing feature is this fragment's job. The video holder class already exists, and it knows how to build a `LandLayoutVideo` with its cover, thumbnail and callbacks.

I'll swap the drawee for the project's `ConvenientBanner` (`goods_banner`) and fill it in a new `showBanner`. The page list starts with an empty `GoodsImageModel` placeholder when the goods have a main video, followed by the image list if it isn't null. The holder decides what to draw for each position. The check "has a main video" means a non-null `ProductVideoDetail` with a non-empty main video list. I'll put that check in a small shared utility, since the holder needs the same answer to know whether position 0 is the video. Because of this, the holder's constructor has to take `ProductVideoDetail` rather than the older video-info model.

The creator could make a fresh holder per page, which is what it normally suggests. I'll return one `GoodsVideoHolder` instance for every page instead. The player, the orientation helper and the prepared state all live in that holder. With separate instances, the fragment would have no single object to pause or rotate, and the player could be lost when pages are rebuilt. The holder gets a fresh instance each time `showBanner` runs, and the fragment keeps it in a field.

Two pieces of behaviour need fragment hooks. The first is pausing: I'll add a `SimpleOnPageChangeListener` to the banner's `ViewPager` that forwards `onPageSelected` to the holder's `pauseOnPageSelected`. The second is rotation: the fragment overrides `onConfigurationChanged` and hands the new configuration to the holder's `handleConfigurationChange`. It does this only after the video has actually started, which the holder reports through a new public `onVideoPrepared` that sets a `videoPrepared` flag. Without that gate, rotating the device on a page whose video was never started would try to go fullscreen with nothing playing. Fragments receive configuration changes only when the hosting activity doesn't get recreated, so I still need to check how the detail activity declares its config handling.

On edge cases: a product with no video and a null image list ends up with an empty banner, where the old code drew nothing. The page listener dereferences `videoHolder`, so it relies on no page being selected before `showGoodsDetail` has run. That is probably true because the banner has no pages yet at that point, but it's worth confirming. The Fresco loader and drawee imports are no longer needed here.

For tests, the "click the cover and it plays" check moves from the bare player test up to the screen. I'll open the detail activity for a product that has a video and wait until a `LandLayoutVideo` appears inside the banner. Then the test clicks `start_cover`, idles the main looper, and asserts three things: the player is `CURRENT_STATE_PLAYING`, the cover is invisible, and `product_video_start_pay` was reported exactly once. After that it switches the qualifiers to landscape and drives a configuration change. It asserts that `getCurrentPlayer()` is a different, fullscreen player that is still playing, which proves `onVideoPrepared` reached the fragment. The remaining player-level network test needs a looper idle after its click, too.